The time series insight code asks the forecast API factory for a forecast API in four places: two trend branches, the seasonality branch and the forecast branch. Each call passes the number of forecast points as a bare literal 3. Nothing says what the number means. Changing it means finding and editing every copy, and one missed copy would leave the branches silently out of step. I want the forecast point count declared once, under a clear name, and shared by every branch. Today's behaviour must not change: all four branches keep getting a value of 3.

Each branch of the insight routine builds an InsightForecastMeta for the measure and date column. It then calls InsightTimeSeriesAPIFactory.getInsightForecastAPI(3, this.dbProp.getServiceContext()). The branches use the returned API in different ways. The trend branches call getTrendComponent, but only after checking that dateVals.size() is greater than getMinInputDates(). The seasonality branch calls getSeasonalityComponent with no such check. The forecast branch calls getForecastComponent and narrates only when the result is non-null and hasResult reports data. The 3 is the same setting in all four places, yet it is written out four times with no name. A reader cannot tell what it controls, and any future change to the count invites drift between branches.

I will put one named value, FORECAST_POINTS, at the four call sites and leave everything else alone. I considered passing the number into the method, or asking the factory for a default. Both would widen the change beyond what is needed. I also need to look at where FORECAST_POINTS should be declared: in this class, or in a shared constants holder if the factory's other callers want the same number. The ExplainByFinder cleanup now moves its 3 and 5 limits into DiagnosticConstants, so there is a precedent for either choice. Wherever it lives, its value must be 3 so that output stays the same.

The minimum-date guard, the missing guard in the seasonality branch, and the null/hasResult check around the forecast all stay as they are. This is a naming change, not a behaviour fix. I must make sure every occurrence is replaced, including the trend branch near the end that sits at a shallower nesting level. If a stray literal remains, the branches could disagree the first time someone edits the constant. I should also grep the rest of the class for other bare 3s that mean forecast points, though I should not assume any exist.

A test should pin down that every branch (trend, seasonality, forecast, and the second trend path) requests its API with the same forecast point count, and that this count is 3. The test can stub the factory or capture its argument. A regression check on an existing dataset should show identical trend, seasonality and forecast narratives, confirming that replacing the literal changed nothing observable.